After the background image sync runs at app start, the locally stored "latest" session image should be the newly synced one, not the stale record it replaced. Today the old row lingers, so later reads can pick up outdated image data.

In SessionImageDataDao, delete(id) runs a query that compares userId against the id it is given. Callers probably pass a row id, so the outdated image row is probably never removed. getLatestOne orders by timeStamp and returns one row, and rows with equal timeStamp come back in no fixed order. So a stale d1 row can still win over the new d2 row. I will make the delete match on the row's id column instead of adding special cases at the call sites. getAll and getLatestOne should also return nullable types, because the table can be empty. Every Kotlin and Java caller then needs a look for null handling.

The sync test still expects getLatestOne to return "d1" right after start. It should now expect getLatestOne to return "d2", which pins down that the replaced row is really deleted and not just shadowed. Other tests in the same set cover related screen-lifecycle edge cases.